The player controls layout, along with the series screen and the player-release helpers, types its focus-requester holders with an opaque, unreadable type name. Anyone reading or maintaining these classes cannot tell what the fields hold. The focus holders should carry a clear, descriptive type everywhere they are passed.

PlayerControlsLayout keeps two focus holders, $playerView and $focusRequester, and both are typed as e0.o_2. The overlay code builds them by wrapping a FocusRequester, and the other consumers call methods such as b() on them. So the type is really a focus-requester wrapper, but its name says nothing about that. The same type also appears in EpisodeItemContent, SeriesScreenLambda, ReleasePlayer, ReleaseIfEnabledCoroutine and MultiActionRunnable. I want to use the readable wrapper type, ui.HeldFocusRequester, in every place that passes it around, including the fields, the constructor parameters and the casts. I could add a local alias or leave a comment next to each field, but a single real type keeps the signatures consistent and the compiler checks them.

The change has to be made everywhere in one pass. If any caller still builds or casts to e0.o_2, it fails to compile or hits a ClassCastException at runtime. The overlay's remember blocks need the same update, and the lazy-list scope casts in the series code need their own readable types. Behaviour should not change, and a test should show that focus is still requested and released the same way as before.